The snapshot code in WebViewActivity's settings listener stores the scaled bitmap dimensions in variables called `round` and `round2`. These names say nothing about what they hold, so the snapshot logic is hard to read and review. The variables should be named for what they mean, and behaviour must stay exactly the same.

The code takes the layout's width and height, multiplies each by 0.2, rounds the result, and stores it in `round` and `round2`. If either value is 0, it skips making the bitmap. Otherwise it creates an RGB_565 bitmap of that size, wraps it in a Canvas scaled by 0.2, and draws `mainLayout` into it. The names only describe the Math.round call, not that the values are the scaled width and height. The comment above mentions a 20% scale, and nothing in the names connects to it. I'll rename them `scaledWidth` and `scaledHeight`, since that matches the comment and the createBitmap arguments.

This is a pure rename inside the method. The scale factor, the zero check, and the bitmap config stay unchanged. No other code should reference these locals, though a quick search for any lingering uses is cheap. No new test is needed. An existing snapshot test, if there is one, should still pass: a 1080x2000 layout gives a 216x400 bitmap, and a side that rounds to zero gives no bitmap.